In the order confirmation view model, whether the order is paid at the store is exposed as a function, isPayAtStore(). It is a simple derived state that probably gets read from layouts or other files. It should be exposed as a read-only Kotlin property so callers read it like a value, and its meaning stays the same.

Today isPayAtStore() is a no-argument function that returns confirmOrder?.inStorePayment == true. The view model calls it when it sets payAtStoreVisibleData. It has no side effects and depends only on the current confirmOrder. In Kotlin a property with a custom getter is the natural form for that. It also reads better from data-binding expressions and from other callers, which probably use it as isPayAtStore. I'm making it a val with get() and no backing field, so it still reads confirmOrder fresh every time. Caching it would give a stale answer if confirmOrder is replaced. Nearby isDelivery() and isLoggedIn() stay as functions, so the change stays narrow.

A null confirmOrder still yields false, and so does a null inStorePayment. Every Kotlin call site of isPayAtStore() has to drop the parentheses, including any tests that still need a look. Java callers would see isPayAtStore() unchanged, because the getter name keeps the "is" prefix. A test should pin down that the property is true only when inStorePayment is true, and false otherwise, including when confirmOrder is null.